The settlement list adapter does not build against the libraries and shared helpers the app now uses. Its dialog, crash-logging and list-position calls use short, unclear method names that the real SweetAlertDialog, FirebaseCrashlytics and RecyclerView APIs do not have. Its network check and API-token key also differ from what the other adapters and fragments now use. The adapter should use the real public APIs and the same shared network check and token key as the rest of the app. Deleting, transferring and the no-network warning must behave exactly as before.

This adapter shows settlement accounts. Each row has a delete action, which asks for confirmation in a SweetAlertDialog, and a transfer action, which opens a dialog. Both requests go out only after a network check passes. If there is no connection, a warning dialog appears and no spinner starts. The class calls methods with unclear one-letter names: .p, .n, .k, .m, .q, .j and .l on the dialog builder; a callback named a; f to dismiss; k() for the row position; and c(TAG) on FirebaseCrashlytics. It imports SweetAlertDialog from a package named sweet and checks connectivity through NetworkChecker.instance.isConnected. None of this matches the libraries and helpers the rest of the project now compiles against.

The fix is mostly a mapping to the real names, and the sibling adapters I am updating in the same pass give the correspondence. .p becomes setTitleText, .n setContentText, .k setCancelText, .m setConfirmText, .q showCancelButton, .j setCancelClickListener and .l setConfirmClickListener. The listener callback becomes onClick and f becomes dismissWithAnimation. k() becomes getAdapterPosition() and c(TAG) becomes log(TAG). The import moves to cn.pedant.SweetAlert.SweetAlertDialog. I am keeping the existing type constants, SUCCESS_TYPE and WARNING_TYPE, as they are.

For the network check, NotificationAdapter, HistoryAdapter and AddBeneficiaryFragment all now call ComponentRegistry.NetworkChecker.isConnected. I am doing the same here so that only one check remains. I could keep the separate NetworkChecker import, but then this class would depend on a helper the others have moved away from. For the same reason, the token parameter key changes from AppConfig.apiTokenKey to AppConfig.API_TOKEN_KEY. The other AppConfig keys this class uses, such as beneIdKey, amtKey, latLongKey, idKey and formatKey, keep their names.

Behaviour has to stay identical. The delete confirmation reads the row position when confirm is pressed, not when the dialog opens, and the comment there says so. getAdapterPosition() keeps that. One thing still needs a look: if the row disappears while the dialog is open, the position lookup can fail. That lookup runs inside the listener, not inside the surrounding try block, so I am not relying on that catch to handle it. In onStatus, SUCCESS still shows a success dialog, FAILED and any other status still show a warning, and the bridge is still told with empty strings afterwards. The catch blocks keep logging TAG and recording the exception.

Beyond the files already updated, I need to check that nothing else still uses the old dialog method names, the old sweet package, NetworkChecker.instance or apiTokenKey. Any that remain would break the build once those old names are gone.

A test should pin down the following. Pressing confirm calls deleteSettlement with the id of the settlement at the current adapter position. Pressing cancel sends nothing. With no connection, the oops warning appears and the progress dialog is not shown. Both the transfer and delete requests carry the session token under the shared token key. onStatus picks the success dialog only for SUCCESS and always calls listenerBridge.onResult with three empty strings.